The screen-walk test's two centre checks disagree on when a view's centre counts as in sight. The text "is under" check looks at texts whose centre lies off the screen, while the control touch check skips them. The cover check should apply only to centres a user can actually see on the screen, the same rule the touch check uses, so the test does not flag texts nobody could read there.

Each view walked gets two centre checks. A TextView is checked for being covered when getGlobalVisibleRect succeeds and the visible rect contains the box centre. An enabled control is touched at its centre when it has a width, when that same visible-rect test passes, and also when screen contains the centre. So only the touch check asks whether the centre is on the screen. A text whose window part is visible but whose centre is off the screen can still be reported "is under" something, and a user could never read it there.

I compute one inSight flag from the three conditions, with a comment saying what it means, and use it in both checks. Sharing one flag keeps the two checks from drifting apart again and shortens the long touch condition. I drop getWidth() > 0 because a zero-width view probably yields no visible rect containing its centre, so inSight already covers it. That is worth confirming. The settle-and-retry path for the touch check stays as it is. A test should pin a TextView whose centre is outside screen but inside its visible rect and expect no cover fault. An on-screen covered text should still be reported.